Several model and DBO classes mark optional fields with javax.validation's @Null, for example subLocalConfig_ids, rootArtifact_ids and sequenceNo on ExternalLocalConfigIndexDBO. Under bean validation, @Null means the field must be null. Any real value then fails validation. These fields are meant to be optional, so they should validate whether set or not.

In ExternalLocalConfigIndexDBO, subLocalConfig_ids and rootArtifact_ids start as new ArrayList instances, yet they carry @Null. sequenceNo carries @Null too, even though its comment describes a value that is simply null until it is set. @Null does not mean "may be null". A validator rejects any non-null value under it. So a fresh instance already fails on its two lists, and setting a sequence number would fail as well. The authors plainly meant these fields to be optional. The same misuse runs through many other model classes, such as DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId.

Bean validation has no "nullable" constraint, so the right fix is to remove @Null and leave these fields unannotated. Swapping in @NotNull would be wrong, because it would make required what is meant to be optional. @NotNull stays where it already is. Once @Null is gone, its import becomes unused and should go in every affected file. A test should check that a validator accepts an instance whose lists are populated and whose sequenceNo is set, and also one where they are empty or null.